When a user signs out from the settings screen, the quota unlock state stays set from the previous account. The next account to sign in on the same device is then treated as if it had already been shown its quota dialog. Signing out should reset that state so every account starts fresh. This needs a regression test.

The settings screen has a logout control, "settings_logout". An existing test already checks that clicking it starts MainActivity with the ACTION_LOGOUT action. The quota unlock flag is a process-wide singleton, UnlockState.INSTANCE. Nothing in that test says whether logout touches the flag. Since the flag lives outside any activity, it probably outlives the sign-out and leaks into the next session. Where it gets reset in production still needs a look, for example in the logout handler or in MainActivity's handling of ACTION_LOGOUT. The test should pin the behaviour from the user's side, not tie itself to one of those places.

The test sets UnlockState.INSTANCE to unlocked, opens settings, and clicks "settings_logout". It then idles the main looper before asserting that getUnlocked() is false. The idle matters because the reset may be posted to the main thread rather than run inline during the click. Without it, the test could fail even when the logic is correct. I also need to confirm that the flag does not carry over between tests, so that setting it here does not affect other cases.